The screen-size helpers in DensityTool are misspelled as getScressWidth and getScresHeight. The local variables in the ad adapters copy the typos as scressWidth and scresHeight. Anyone reading or searching the layout code for "screen" misses these calls, and the names look like errors in code that other adapters are meant to copy. The helpers and every caller should use the ordinary English spelling. Ad placement must not change at all: the same pixel values and the same sizes and margins for every position. Callers will need to use the corrected method names.

DensityTool exposes two static helpers, getScressWidth and getScresHeight. They return widthPixels and heightPixels from the activity's display metrics. In DiggingAdapter.setContentView, the method reads these once, before its position switch, into locals named scressWidth and scresHeight. Each position case then builds FrameLayout.LayoutParams from fractions of them. Position 1 is 0.3 by 0.37 with a bottom margin of 0.1 of the height. Position 5 reuses 0.2 of the width as both its width and its left margin. NativeIconAdapter.setMainView follows the same pattern with its own fractions. The only thing wrong is the spelling. It leaks from the helper names into every caller's locals.

I considered keeping the old methods as deprecated aliases that delegate to new ones. That would avoid touching callers all at once. But the helpers are a small internal utility, and the callers are few and easy to update together. An alias would just keep the typo alive. So I rename getScressWidth to getScreenWidth and getScresHeight to getScreenHeight in DensityTool. Their bodies and Javadoc stay as they are. I also rename the locals in DiggingAdapter and NativeIconAdapter to screenWidth and screenHeight so the code reads consistently.

The edge case to watch is behavioural drift. Every fraction, cast and margin has to stay exactly as it was. In DiggingAdapter that means the 0.3f/0.37f, 0.4f/0.6f, 0.2f/0.6f, 0.2f/0.3f and 0.2f/0.2f sizes and the 0.1f margins. The (int) truncation must also stay on the same expressions. The existing comments stay true, and they still give concrete figures: 216 px for position 5 on a 1080 px wide screen, and 721 px for NativeIconAdapter's position 4 on a 1920 px high screen. Nearby names like dpw and dp2 are odd but outside this task, so I leave them. The convertView reuse and detach logic is also outside this task.

Beyond the two adapters I need to find every other reference to the old names, because any I miss becomes a compile error. That probably includes other adapters or banner code that size views from the screen. A project-wide search for "Scress" and "Scres" should catch them. The code should also be checked for reflection or string-based lookups of these methods, which the compiler would not flag.

A test should pin down that the renamed helpers return widthPixels and heightPixels from the activity's display metrics. It should also check that setContentView still produces the same LayoutParams for each position for a given screen size. For a 1080 px wide screen, position 5 should give a width and left margin of 216. Beyond that, a successful build confirms that no caller still uses the old spelling.